The helper that turns a string resource ID plus a context into a preference key has an unreadable name, OooO0OO.Oooo000. Every call site that reads or writes keyboard height, recent GIFs, theme model, consent and similar preferences is hard to follow. The helper and all of its callers should carry a name that says what it does.

In the touch listener that resizes the keyboard, the height is clamped to at least minKeyboardHeight. It is then stored through PreferenceStore.put, minus bottomViewHeightOffset. The key is pref_key_keyboard_height in portrait and pref_key_keyboard_land_height otherwise. Both keys are resolved by calling OooO0OO.Oooo000 with the resource ID and controller.inputMethod. From its arguments and how callers use it, this probably just returns the resource string for that context. The name hides that, and the same pattern shows up in many listeners, lambdas and tasks.

I'll rename the class to ResourceUtils and the method to getString, keeping the argument order and behaviour identical so that stored keys don't change. That matters because existing users' saved heights and other preferences must still be found. A rename beats inlining context.getString at each site: it is one mechanical step and keeps a single point for key lookup. Every importer has to change, including fully qualified references in Java and Kotlin, and the places I'm not touching directly still need a look. The class still sits in com.facebook.appevents, and I'll leave that for now. A test should pin down that portrait and landscape writes still use their respective keys with the offset subtracted.